The password-change and certificate helpers in ChangePassword use parameter and local names that say the wrong thing, so reading the code is error-prone. EncryptPassword calls its new-password argument msgFiled, and ChangePasswordClass calls the new password pasword and its repeat newpswd. The subject-DN lookup is named as if it searched by MAC or serial, and the serial lookup stores serial numbers in variables called issuer. I want names that state what each value really is, with the doc comments to match, and with behaviour left exactly as it is. The sibling test class should read the same way.

Today EncryptPassword(sender, msgFiled, oldPass) encrypts msgFiled and oldPass with the same system certificate and returns {new, old}, or {message, "error"}. The doc comment already calls the result "encrypted new", but the parameter is named msgFiled, which looks carried over from the message-import code below it. getImportTextMessage has a parameter with the same name that is a message string passed to scpPort.importTextMessage. Because one name stands for two unrelated things in one file, it is easy to misread either method.

The two certificate lookups have the same problem. SearchCertificateMacSerial(list, issuerCN) splits each certificate's getSubjectDN().getName() on commas and compares each piece with the argument by exact equality. It neither reads a MAC nor compares a serial, and the value is a subject fragment, not an issuer. SearchCertificate strips leading zeros from SerNumber, upper-cases it, and compares it with getSerialNumber().toString(16) upper-cased, yet both sides are held in variables called issuer and iss. I'm renaming the first method to SearchCertificateSubject with a subjectPart parameter, and I'm dropping the redundant `String issuer = issuerCN` copy. In the serial lookup I use serial and certSerial. The comparison logic stays identical, including the loop bound of par.length-1, so the last comma-split piece is still never compared. I'm not touching that here.

ChangePasswordClass(oldpwd, username, pasword, newpswd) needs a doc comment to explain that pasword is the new password and newpswd is its repeat. Renaming them newPassword and confirmPassword lets me drop that sentence. The checks keep their order. An empty value in either gives the "Yeni parol və ya təkrarı boş ola bilməz" error. When the two are equal and CheckStrongPassword equals "Y" exactly, validate runs before EncryptPassword, and any other flag value skips straight to EncryptPassword. The code currently validates and encrypts the repeat, not the first entry. Inside the equality branch the two strings are equal, so I keep passing confirmPassword. That avoids any change in behaviour, even though passing newPassword would be equivalent.

I considered renaming getImportTextMessage's parameter as well, and I'm doing it. msgText makes clear it is the raw message handed to the PG call, while the sender, receiver and reference fields still come from the file. The doc comment changes with it. I'm leaving public method names such as EncryptPassword and ChangePasswordClass alone, because outside callers may use them. Parameter names are not part of a Java signature, so those callers are unaffected.

SearchCertificateMacSerial is private, so its call sites are all in this class, and each one needs updating to the new name or the class won't compile. I'll search the file for every use. TestChangePassword carries copies of EncryptPassword, SearchCertificateMacSerial and SearchCertificate with the same confusing names, and I'll rename those the same way so the two classes still read alike.

Since this is a pure rename, a test should pin down behaviour that must not move. Empty new or repeat passwords return the empty-password message with "error". A password that fails validate with CheckStrongPassword set to "Y" returns the rules message. A lowercase "y" skips validation. A serial given with leading zeros still matches a certificate whose hex serial lacks them, regardless of case. A subject lookup matches an exact DN piece and returns null for a differently spaced one.